Three callbacks in this listener class misbehave. Opening a channel feed goes through a call that carries a browsing-source argument the feed has no use for. The IAA response log text has its prefix and the JSON in reverse order. Inserting a message row returns a Completable that does not clearly defer the insert until subscription. All three should be cleaned up without changing what the user sees.

ContextHolder is a switch-on-type listener. The feed branch sets feedFragment.channelId when the string is not empty, then calls mainPage.openFragment(feedFragment, true, BROWSING_PAGE_UNDEFINED). That passes an "undefined" source on purpose, so I'll use mainPage.pushFragment(feedFragment) and drop the placeholder. Whether pushFragment matches openFragment's add-to-back-stack behaviour still needs a look. In the response branch, Intrinsics.stringPlus gets the JSONObject first and the literal second, so the message reads backwards. Swapping the two arguments gives "Get IAA with ID, response = " followed by the JSON.

The message-store branch builds IndexedAction(9, messageStore, msgData) and wraps it in ActionCompletable. I'd rather use RxJava3's Completable.fromAction, since it is standard, lazy, and reports errors through onError. The insert lives behind an IndexedCallback case, which I believe is 15. I still have to check that this case really does the insert with msgData, and I'll put a comment saying the row is written only on subscribe. A test should confirm three things. Nothing is inserted before subscribe. Each subscription inserts exactly once. An exception from the insert reaches the subscriber as an error. Another test should check that the feed branch still sets channelId only for a non-empty string and pushes the fragment.